When the example is given several chained commands, a single command that the service refuses to start ends the whole run. Close is never called and the service is never shut down. A refused command should be reported with its error code, and the remaining commands should still run so the device is left cleanly closed.

Right now the main loop splits the arguments from index 2 into groups separated by "+". For each group it calls host.start with the command name and its arguments, then prints the result of host.await. If start throws a JxfsException, nothing catches it in the loop. The exception escapes main, so the following close and host.service.shutdown() never run. That is bad for a demo that opens a real device service.

I will wrap the start/await pair for each command in a try block. Catching JxfsException there and printing the command name, "refused", and e.getErrorCode() keeps the loop going. Catching per command instead of around the whole loop lets the later commands still run. Since await is inside the same try, a JxfsException from it would be reported the same way. To test it, I need a command the service rejects: its error code should be printed, the later commands should still execute, and close and shutdown should still happen.